The WebView custom-page activities misbehave around lifecycle edges. The app can crash when Back is pressed after the WebView has been torn down. Activity state beyond the WebView's history is not saved. The WebView is never destroyed when the activity goes away, so it leaks. These screens should survive these cases cleanly.

Right now onSaveInstanceState writes only the WebView's state into the Bundle and never calls the superclass. That means the activity's own view hierarchy and fragment state are dropped. onKeyDown calls webView.canGoBack() without checking for null. The comment in onSaveInstanceState says webView becomes null once the render process is gone, so a Back press at that point throws. onDestroy only calls super.onDestroy() and leaves the WebView alive, holding the activity.

I'm calling super.onSaveInstanceState first so the base saves its state before the WebView adds its own. I'm adding a null guard to the Back check so it falls through to normal handling. In onDestroy I'm destroying the WebView and nulling the field, and the existing null checks already tolerate that. The same pattern repeats across the sibling custom-page activities, so each gets the identical treatment. Tests should cover Back after the renderer dies, and a rotation that restores WebView history.